The transfer-order store fragment no longer builds against the current shared call, login and base-fragment APIs. The call-state listener, the login singleton, the call-report hook and the channel value are now reached in a different way, and this screen still uses the old forms. The screen should build again without any change in behaviour. Dialing still registers the call listener, and leaving the screen unregisters it. Call reports still go out, and error code 100112 still triggers a re-login.

Right now the fragment reaches the shared pieces through the old forms. onDestroy clears the listener through setMCallFinishListener(null). The dial path registers through CallStateListener.PhoneStateHelper.setCallListener. The re-login path calls Login.getInstance(). reportCall is declared to return Boolean? and reads channel as a property. The shared types have changed shape. Login exposes instance as a property. CallStateListener offers setCallListener directly and mCallFinishListener as a plain property. The base fragment's reportCall is probably declared to return a non-null Boolean now, so a nullable override no longer matches. The channel value is read through getChannel(). The colleague fragment and the task-details fragment get the same kind of edits, and the printing fragments switch to PrintUtils.instance. Other callers of these APIs probably need a look as well.

I'm updating the call sites instead of putting the old accessors back as compatibility shims. That keeps a single way of reaching each API across the modules. Narrowing reportCall to Boolean is honest, because the body returns true whenever the await completes and lets a FlashErrorResponse propagate. Assigning null to mCallFinishListener only works if that property is a nullable var, so I need to confirm that. The dial path passes an empty lambda, so nothing changes there. To pin this down, the module has to compile. A test should then check three things. onDestroy calls listen with LISTEN_NONE and clears the finish listener. Error code 100112 calls reLogin. The report body still carries the channel value.